StudentListFragment does not build against the libraries the rest of the app uses. It imports Gson and Retrofit types from the packages a8 and cd and calls short, unclear methods such as K(), F(), p0(), Y() and I2() where the Fragment, Gson, Retrofit and Material APIs are expected. It also pulls AppUtils and SessionPrefs from utils instead of util. The fragment should compile against the real com.google.gson, retrofit2, AndroidX and Material APIs and read like the neighbouring fragments. Its behaviour must stay the same: argument reading, student loading, sorting, call permissions and menu actions.

This fragment shows one class's students. It reads its class id, subject id, subject and caller from the arguments, or takes a student list handed in through them. It fetches students over the network, parses them with a Gson built with BooleanDeserializer, and offers per-student actions, including a phone call behind a permission check. All of that logic is fine. The problem is the vocabulary it is written in. Types come from a8 and cd, and the calls on Fragment, JsonObject, JsonArray, GsonBuilder, Snackbar and DialogFragment use one- or two-letter names whose meaning is unclear. The sibling fragments, such as AllTeacherTimeTableFragment, HomeworkNoticeFragment and InventoryItemsFragment, are being moved onto the real library names in the same way, so this file has to match them.

I'm doing a faithful rename, not a rewrite. Each opaque call maps to the API its call site implies. F() becomes getActivity() because it feeds Intents, getSupportFragmentManager and invalidateOptionsMenu. K() becomes getArguments() because it is null-checked and then used for getInt, getString, containsKey and getParcelableArrayList. M() becomes getContext(), and p0 becomes getString. d2(true) becomes setHasOptionsMenu(true). On Snackbar, Y() becomes show() and s0 becomes setCallback. I2(fm, "") on the dialogs becomes show(fm, ""). On the JSON side, F("...") becomes get, s() becomes isJsonNull(), B(i) becomes get(i), c() becomes setLenient() and d(...) becomes registerTypeAdapter.

I keep getActivity() rather than switching to requireActivity(). The code already null-checks the arguments and otherwise assumes an attached host. Swapping to the require* variants would turn a possible null into an exception, and that is a behaviour change I don't want mixed into a rename. For the same reason I keep M() as getContext() instead of folding it into getActivity(), so each call site keeps the receiver it had.

Edge cases follow the existing logic. The class id is still always read, so it falls back to 0 when absent. The optional extras are only overwritten when containsKey says they are present. The handed-in list path still sets showInfo to false and rebuilds the menu. In the response handler, the Students array is only parsed when it is not JSON null, and only a case-insensitive "Success" status replaces the list. Any other status shows the server's Message. The lenient builder with the boolean adapter is still built once per response. One odd spot remains: onActivityCreated calls super.onActivityCreated and then super.onCreate. I map the second call to the name its argument implies and leave its correctness for a separate look rather than change lifecycle behaviour here.

Beyond the method names, the imports have to move. Gson types come from com.google.gson and Call, Callback and Response from retrofit2. AppUtils and SessionPrefs come from util, while LoadingDialog and PermissionUtils stay in utils, matching how InventoryItemsFragment resolves LoadingDialog. Other fragments need the same treatment, and any remaining caller of the old packages will need a look.

A test should mostly confirm the file compiles against the real libraries. Beyond that, it should check that arguments with and without the optional keys produce the expected classId, subjectId, subject and callFrom. It should check that a Students array with boolean fields deserializes through the lenient Gson and every student starts checked, and that a null Students field leaves the list alone. It should also check that a non-Success status surfaces the Message text. A quick run of the call action with and without permission should confirm the Snackbar path still shows and calls through.